Two bookkeeping leaks need fixing in the task threading and the block cache. First, when a world is cleaned, the tasks still waiting in its queue are discarded, but the world-task rate-limit permits they took are never returned. The global WORLD_TASK count creeps upward and eventually throttles healthy worlds. Second, when the block cache queue is full, a refused block is still recorded as cached, so lookups say it is pending even though it will never be applied. Both should stop, and tests should guard them.

Today cleanWorld removes the world's queue and calls clear() on it. Each of those tasks took a "WORLD_TASK"/"GLOBAL" permit in enqueueWorld, and nothing releases those permits. I'll drain the queue with poll() instead and release one permit per dropped task when rateLimiter is non-null, so the count goes back to where it was. While I'm there, I'll have it remove the world's own entry from worldCaches as well as stripping the prefixed keys from the other worlds' maps, and I'll update the comment to match. In BlockCache.enqueue, blocks.put happens before the capacity check, so a refused block stays visible through contains(). Moving the put below the early return puts contains() and the queue back in step.

A few races come along with this. In BlockCache, the virtual-thread write and the flushWorld apply task look up pendingCounts and activeCounts again later, after clearWorld may already have dropped them. Capturing the counter and queue up front avoids a null lookup. In TaskManager, enqueuePlayer's computeIfAbsent-then-offer can lose a task if the tick removes the empty queue in between. Doing the offer inside compute closes that gap. Correspondingly, the tick should remove a queue only if it is still empty, and should put the player back into activeOrder if a task slipped in.

The tests pin the two user-visible fixes. For the first, record the WORLD_TASK count, register a world, enqueue two tasks, assert the queue size is two, clean the world, and assert the count is back to the recorded value. For the second, fill the cache to queueCapacity, enqueue one more block, and assert contains() reports false for it.